The item-content composables for the feed and series screens no longer line up with the shared loading-placeholder and icon declarations. Those were renamed, and this file still calls the old names: the header, card, row and feed skeletons, the skeleton box and line, the centered and append loaders, the back and share icons, and the empty-series message. The project needs this file to build against the current names. Every loading state, icon and message must render exactly as it does today, and the test tags "series-loading" and "notifications-append-loading" must stay the same, because tests and tooling look nodes up by them.

Right now each lambda in ItemContent switches on its case and calls a helper: LoadingSkeletonsKt.HeaderSkeleton, CardSkeleton, RowSkeleton, FeedSkeleton, SkeletonBox, SkeletonLine, CenteredLoader and AppendLoader. The icons come from AppIcons.backIconLazy, shareIconLazy and getBackIcon(), and the empty-message slot calls FeedScreensKt.MessageText. The composer guards, skipToGroupEnd branches and layout code around these calls are fine. Only the names they reach for are stale, because the declarations have been renamed and regrouped across the project.

The other files touched with this one show the new naming. PeopleScreens already calls LoadingSkeletonsKt.GridLoading with a string tag, an int, a boolean and two ints. That is the same argument shape the "notifications-append-loading" call uses here, so AppendLoader maps to GridLoading. ScreensKt, ShowComposablesKt and FollowStateContent read AppIcons.iconCache as the Lazy field whose read initializes AppIcons. They take icons through numbered members such as icon5, icon19 and icon29. So backIconLazy becomes iconCache in both places here. The share icon becomes profileIcon3, and getBackIcon() becomes getIcon16(). The skeleton helpers map as follows: HeaderSkeleton to HeroLoading, CardSkeleton to RankedLoading, RowSkeleton to ShelfLoading, FeedSkeleton to MediaRowLoading, SkeletonBox to ShimmerBox, SkeletonLine to ShimmerSpacer, and CenteredLoader to TaggedLoadingList. The message composable now probably lives in PeopleScreens as emptySeries with the same (int, composer) signature. I should confirm that before relying on it.

I'm only renaming call sites. Every argument stays exactly as it is: the modifiers, the default masks (0, 2 and 6, 6), the changed flags (6, 2 and 54, 4), and the tag strings. I could add forwarding aliases under the old names, which would make this file compile untouched. But that leaves two names for each helper, and the other call sites have already moved to the new ones. A clean rename keeps a single vocabulary.

There are a few edge cases. Inside the ImageVector casts the icon mapping has to be exact. A wrong numbered member would still compile and just draw the wrong glyph. So I need to check that profileIcon3 really is the share vector and getIcon16() really is the back arrow. The back-button code reads AppIcons.iconCache into a local before calling the getter, so that first read still triggers initialization. The tag strings must not change, because they are the identifiers the loaders apply. The comments next to those calls still say CenteredLoader and AppendLoader. They are now out of date and need a follow-up look.

I also need to go through every other reference to the old skeleton names, old AppIcons fields and FeedScreensKt.MessageText across the project, since more files are affected. Any later case in this file that still uses an old name would fail the build. And I need to confirm that the new LoadingSkeletonsKt signatures really match the parameter order being passed, especially ShelfLoading's (int, int, composer, boolean).

Tests should check that each loading item still renders. Nodes tagged "series-loading" and "notifications-append-loading" must exist when their cases are composed. The avatar-and-lines placeholder row and the four chip placeholders should still lay out. The back button should show its icon at 18 with its 12sp label. The share circle should draw its icon with the primary tint. A screenshot comparison of the share and back icons would catch a wrong icon mapping, which compilation cannot catch.